The drawer code around the main screen is hard to read and maintain because the navigation drawer's API uses unclear one-letter names. The open-state check is `n`, closing is `b`, the listener list is `t`, and the navigation selection callback interface is `a_2`. The main screen, the drawer toggle and the tests all call these names, so each reader has to work out what the calls mean. These members should have descriptive names such as `isDrawerOpen`, `closeDrawer`, `listeners` and `OnNavigationItemSelectedListener`. Behaviour must stay exactly the same: back press, toggle clicks and icon state should all work as they do now.

`MainActivity` implements `NavigationView.a_2`, whose role is unclear from its name. In `onBackPressed` it tests `drawerLayout.n(GravityCompat.START)` and calls `drawerLayout.b(GravityCompat.START)` when that is true. Otherwise it falls through to the back-press dispatcher. During setup it creates `drawerLayout.t` if it is null, adds the `DrawerToggle` to it, and then uses `n` twice more: once to set the toggle position to 1.0F or 0.0F, and once to choose between `closeDescriptionRes` and `openDescriptionRes`. From that usage, `n` is clearly the "is drawer open" query, `b` closes the drawer, `t` is the drawer listener list, and `a_2` is the item-selected listener that `setNavigationItemSelectedListener(this)` expects.

I want to rename these members where they are declared, not add readable wrappers beside them. Wrappers would leave two names for the same operation, and callers could keep using the cryptic one. With a plain rename, the compiler flags every caller. These are renames only, so the logic stays as it is. The lazy creation of `listeners` before adding to it stays, and the position and description still come from the same open-state test, so the icon and its description keep agreeing.

Renaming a public field and methods touches every caller. The toolbar click handler in `DrawerToggle` uses the same `n` and `b` pair, and `MainActivityTest` asserts drawer state through `n`. Both need the new names. Other places that implement `a_2`, use the listener list, or call these methods probably exist as well and still need a look, because any missed caller will fail to compile.

The test should keep pinning down the behaviour that the rename must not disturb. Clicking the toolbar navigation button opens the drawer, which sets the icon progress to 1 and the close description. The first back press then closes the drawer, returns the progress to 0, and leaves the activity not finishing. The later back press still goes through to the dispatcher. If those assertions pass unchanged apart from the method name, the rename has preserved behaviour.